The ViewPagerIndicator view has misspelled private field names: mPostion, mOffsitePx and moffsite. The last one also breaks the m-prefix camel-case convention used elsewhere in the class. Anyone reading the tab-click handling, onPageScrolled or the underline math in onDraw has to translate these names mentally, and a search for "position" or "offset" misses them. I want these fields to carry correctly spelled, conventionally cased names so the code reads cleanly. Behaviour must not change: page selection on tap, title highlighting and underline movement should work exactly as before.

The view tracks three pieces of scroll state. The first is the current page index, which onPageScrolled updates whenever the incoming position differs. The second is the pixel offset. The third is the fractional offset, which onDraw multiplies by mItemLength and adds to mPostion * mItemLength plus paddingLeft to place the underline. The touch handler compares the tapped slot against the stored index before calling setCurrentItem, and the title loop compares each index against it to swap paint colours. The problem is naming, not logic. "Postion" and "Offsite" are misspellings, and "moffsite" drops the capital after the m prefix.

I'll rename the fields to mPosition, mOffsetPx and mOffset and update every read and write: the click comparison, all three assignments and the position check in onPageScrolled, the two colour-swap conditions in the draw loop, and the underline's left calculation. They are private, so nothing outside the class should reference them. I'll still search the project for the old spellings to confirm, in case anything reaches them another way. I don't want to touch the surrounding logic, even though a few things there look odd: the padding-less tap mapping, and mOffsetPx being stored but apparently unused in the parts I'm editing. Mixing behavioural changes into a rename would make both harder to review.

A test barely applies, because behaviour should be identical. The useful checks are that the class compiles and no stale identifier remains. A quick manual pass or an instrumentation check can confirm that tapping a tab switches pages, the selected title takes mTitleColor, and the underline lands at the same left coordinate for a given page and offset. In the same spirit I'm fixing similar typos elsewhere in the project, such as waitingTimtout in CommentBar and mTextCent and drwableAwardTip in TopicTileImageView.